Two names in the level-playing state class say nothing about what they hold. The field `scene3` is the entity the level's contents are loaded into, attached to the main scene and detached on reset. Several local variables are called `memberModifier`, yet they hold what `activity.o()` returns and are passed to every sprite, text and rectangle constructor. Anyone reading the collision, loading or reset code has to trace each use to learn this. I want both renamed to say what they are, with behaviour left exactly as it is.

The class keeps a field of type `a_2`, made in the constructor, that stands for the level's layer. `loadResources` hands it to `levelManager.load(levelData.filename, ...)` and attaches it to `activity.scene`. `attachResources` adds `startLabel` to it while `awaitingStart` holds. The fade-out path attaches `fadeOverlay` to it, and `reset` detaches it from `activity.scene`. The name `scene3` hides all of this, and it even suggests a third scene, which it is not. It is a child entity of `activity.scene`.

The local `memberModifier` shows up in two places: `onCollide` and `loadResources`. In both it is set from `activity.o()`, typed `org.andengine.opengl.d.e`, and passed as the last argument to `PlayerSprite`, the `org.andengine.c.f.e` sprites, the `b_2` texts and the popup texts built on collision, and as the second-to-last argument to `LevelScene`. An object that every drawable takes last, under `org.andengine.opengl`, is probably the vertex buffer object manager. So I'll name it `bufferObjectManager`. "Modifier" means something quite different in this engine, which makes the current name misleading, not just vague.

For the field I'll use `levelLayer`. It says what the field holds: the level's entities plus the transient start label and fade overlay. It avoids reusing "scene", which already means `activity.scene`. I could also have renamed the `a_2` type itself, but that would touch other files. This change stays a pure rename inside this one class. I also won't guess at better names for the engine calls (`o()`, `c()`, `d()`, `I()`) here. Their meaning is less certain, and that belongs in separate work.

What must change: every read and write of the field (constructor, `reset`, the fade callback, `loadResources`, `attachResources`) and every use of both locals. `onCollide` alone has five text constructions, and `loadResources` has about fifteen constructor arguments. Each local is scoped to its own method, so the two renames can't collide. I need to check that no other field or local in the class already uses `levelLayer` or `bufferObjectManager`, or the new names would shadow it. The field is private, so nothing outside the class can be referring to it. I should still search the project for any reflective or string-based lookup, though that is unlikely.

There are no edge cases in behaviour, because no expression changes. The same object is still passed at each call site, and the attach and detach order stays the same. In `reset`, `activity.scene.d(...)` still runs before `player.H()` and `levelManager.dispose()`. In `loadResources`, `activity.scene.I()` still precedes attaching the layer. The one risk is a missed occurrence. The compiler would catch a leftover old name, so a clean build is strong evidence.

For checks, a successful compile is the main one. After that, a quick manual run: start a level and confirm the start label appears. Collect a stamp or a key to trigger the collision popups. Finish or restart the level to exercise the fade overlay and `reset`, confirming the layer still detaches and reloads cleanly. If tests exist around this state, they should pass unchanged, since the class's observable behaviour is identical.